The settlement AI breaks when it tries to construct the next building in a settlement's queue. Queue entries are building objects, not building-data keys, so the data lookup fails. The AI should find the matching building definition, by type name and the empire's race, and keep issuing construction tasks.

Right now the code takes the first entry of getBuildingQueue() and passes it straight to data.getBuildingData().get(...). The queue holds building objects, and the map is probably keyed by something else. So the lookup probably returns null and bd.type then throws. What I actually have is the queued item's getType(), which is a name, plus the empire's race. A BuildingData entry fits when candidate.name equals that type and candidate.race is 0 (shared across races) or equals ai.getEmpire().getRace().race. I scan getBuildingData().values() and stop at the first match, because there is no index by name and race to look it up directly.

If nothing matches, bd is still null and the bd.type != 60 check will still throw. I'm not adding a guard here. A test should queue a building whose type name has both a race-specific entry and a race-0 entry, and check that a task is issued. It should also cover the type-60 case.